The code that sizes the video layout in the launch screen assigns a bare 0 to a ConstraintLayout child's width or height. The intent, "fill the constraints," is not obvious to readers. The sizing code should state that intent plainly, in the same way across the places that do this.

In LaunchActivity, the overflow handling compares deviceWidth against updatedHeight. An exact tie is called a "divider overflow" and falls back to comparing deviceHeight with updatedWidth. Depending on which side overflows, it sets layoutParams.width or layoutParams.height to 0. For a ConstraintLayout.LayoutParams, 0 means MATCH_CONSTRAINT, so the view stretches to its constraints on that axis. A literal 0 looks like "zero pixels," though, and invites someone to "fix" it or to copy it into a layout where 0 really means zero size. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT instead. The constant's value is 0, so nothing changes at runtime. That means no new branch logic and no change to the tie case.

SplashVideoFragment has the same three-way branch on its videoView params, so I'll update it too and keep the two consistent. The layoutParams here need to be ConstraintLayout.LayoutParams for the constant to mean what it says; the existing cast already ensures that. A test should confirm that each branch leaves the expected dimension at MATCH_CONSTRAINT and the other dimension untouched.